The view-binding classes look up child views through a helper, `x40.d`, in a package named `i3`. Its name tells a reader nothing, and it is unclear what it does. Every binding and binding-inflater depends on it. These lookups should instead use the standard AndroidX view-binding lookup that the rest of the ecosystem knows, with the same null-returning behaviour. The code then becomes readable and stops relying on this helper.

Right now `ActivityDownloadBinding.inflate` inflates `activity_download` and passes every child to the constructor through `x40.d(root, id)`. The child views are `button_action`, `native_layout`, `native_loading`, `native_template`, `progress_layout` and the two text views, and each result except `progress_layout` is cast to its widget type. The same call appears in `ActivitySubscribeBinding`, `ActivityMainBinding`, `AboutModBindingInflater`, `ChooseModBindingInflater`, and probably other bindings too. Its behaviour, returning a view or null for an id, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library is already on the classpath, since these classes implement `ViewBinding`.

I am replacing each call with `ViewBindings.findChildViewById` rather than wrapping `x40.d` in a better-named local helper. The library method states its purpose plainly, and it lets the `i3.x40` import go away in every file. Each binding file gets the `ViewBindings` import, and the `x40` import is dropped. I will split the long constructor calls one argument per line so they stay readable. The casts and argument order stay exactly as they are.

One edge case: this download binding does no null checks. It hands `progress_layout` straight to `ProgressLayoutBinding.bind`, so a missing view reaches `bind` as null, just as it does today. The inflaters keep their `missingId` chain unchanged. A test should inflate each layout and check that every field is non-null and of the right type. I still need to check whether anything else uses `x40`.